Two spots in JalvivioAPIImpl store a value in a local variable only to use it once on the next line. One is a lookup that returns an identity, and the other is the error path that throws a PxException. This clutter should be removed so the code reads directly, and behaviour must not change.

In the method that reads an identity by printed card number, the code assigns the result of database.getIdentity(null, printed_card_number) to a local Identity i and then returns i. The finally block that follows still runs either way. In the SSO token parsing, when JSONUtil.optString(json, "error") gives a non-null errorCode, the code copies it into errorMessage and then throws new PxException(errorMessage, json.toString()). Neither temporary adds meaning. Each is a plain alias used once, so static analysis probably flags it as a redundant local.

I inline both. I return the getIdentity call directly inside the try, and I pass errorCode straight to the PxException constructor. The return value, the exception message and the order of evaluation stay the same. The finally cleanup also still runs after the return expression is evaluated. Nothing else needs to change. Existing tests on the identity lookup and on the token-error path should still pass, and one should confirm the exception message equals the "error" field.